The replace-user-id call reaches the delegate under a misleading method name, setCustomProperty, along with several other delegate methods whose names and parameters do not match what they do. Maintainers want each delegate method named for its actual behaviour, so the proxy code reads correctly and is not misused.

ReplaceUserIdTask validates the previous and new user ids through ValidatorRules.validateReplaceUserId. On success it forwards prevUserName and userName to dl.setCustomProperty. On failure it logs a cancel notice. The AnalyticsController's implementation of setCustomProperty already takes fromUserId and toUserId and merges one user into the other. So the behaviour is right but the name is wrong, and the nearby comment talks about a "property" being set. Other SdkDelegate members have the same mismatch: setOptOut takes the new tracking state, sendTimedEvent builds a PurchaseEvent, getTrackingEnabled reports isNeedRestoreHistory, and getSessionCount returns paramsCount.

I am renaming these in the interface and in the controller, not adding wrappers, so the wrong names disappear completely. Here the call becomes replaceUserId with the same arguments, and the comment now says no user id is replaced on failure. Every other caller of the renamed methods still needs a look and an update so the build compiles. Behaviour stays the same. A test should check that valid ids reach replaceUserId in order (previous first, then new), and that invalid ids reach no delegate call and log the cancel notice.